The bookmark list's selection handling calls support-library action-mode methods through unclear one-letter names like a, b and c. That makes starting, titling and finishing the selection mode hard to read and easy to misuse. The code should use the library's real, readable API names everywhere, and selection behaviour must stay exactly the same.

Right now the select-click listener starts the mode with binder.activity.a(callback) when controller.actionMode is null. It ends the mode with actionMode.c() once the selected set size drops to zero or below, and it sets the count title with actionMode.b(...). Judging from the callback interface, these are startSupportActionMode, finish and setTitle on the support ActionMode. That interface is likewise declared as android.support.v7.c.b with methods a and b. A reader can't tell which call starts the mode and which one ends it.

I'll switch to the named methods and leave the control flow alone. The null check, the clear-before-start, the remove by Long.valueOf, and the title update only while a mode exists all stay as they are. The other callers of the same API have to be renamed together, or the build breaks. That means the callback, the drawer toggle, and the refresh, category and sort listeners. A test should check that deselecting the last item finishes the mode and that the title shows the selected count.